The wiki detail dialog no longer builds against the project's shared utilities. The analytics tracker, toast helper, login helpers and one navigator entry it calls have been renamed or replaced elsewhere in the app. Its click handlers also use short, unclear RxView and Observable call names that nobody can read or maintain. Other screens have already moved to the current helpers. This dialog should do the same and keep its behaviour. That means the same view and click tracking, the same view-duration pairing for type 1, the same login gating and click throttling, and the same screens opened.

The fragment shows a wiki entry as a dialog, and only type 1 gets view tracking, recommendations, contributors and the bottom action bar. It reaches for analytics in many places through `SensorsTracker.getInstance()`: the initial `trackWikiView`, `trackWikiClick` on the contributor list, "more" buttons, supplement, collect, share and like, plus a timer started in onStart and closed with `trackWikiViewEnd` in onStop. Toasts go through `ToastUtils.show`. Login gating uses `LoginUtil.loginFromFragment` and `loginFromActivity`. The supplement, collect, like and audit-description buttons are wired with `RxView.e(...).U5(1, TimeUnit.SECONDS).r5 { ... }`, names whose meaning is unclear.

The sibling screens that change alongside this one show the direction. They import `ShareApi` in place of `SensorsTracker` and `ToastHelper` with `showCenterToast` in place of `ToastUtils`, and they use `subscribe` and `compose` in place of the odd Observable names. So the helpers this fragment depends on now live under those names, and the fragment has to follow. I prefer moving the call sites over keeping aliases for the old classes. An alias would leave two names for one tracker, and the other screens have already committed to the new ones.

Most of this is one-to-one. Every `trackWikiClick` keeps its argument order: the id string, the title, "food" and the label. The throttled buttons become `RxView.clicks(...).throttleFirst(1, TimeUnit.SECONDS).subscribe { ... }`. That is the readable form of the same one-second first-click throttle, and it keeps collect() and like() from firing twice on a quick double tap. Login goes to `requireLoginFragment(this)` for the supplement button and `requireLogin(requireActivity())` for like. The duplicate-like toast becomes `ToastHelper.showCenterToast`, so it probably now appears centred like the rest of the app's toasts.

A few mappings need more care. The view-duration timer must stay paired. onStart starts it under the key "WikiView_duration" only when type is 1, and onStop closes it under the same condition. I move these to `trackTimerStart2` and `trackWikiViewDuration` on the new tracker, and I still need to confirm that these two share the event key so that each start has a matching end. The recommend-more button now calls `AppNavigator.openWikiGoods` with the same two string arguments. I should check that this opens the recommendation list the old call opened, not some other screen.

The existing edge cases stay as they are. Before the bean loads, id and title are still sent as "null" because of the `"" + bean?.id?.toString()` pattern. The supplement dialog still opens only when the bean is non-null. like() still tracks the click before the login check, so a logged-out tap is counted. A like is still blocked only when `is_zan == 1`; null still goes through. The audit button still captures a local copy of the bean at click time. The bottom bar stays hidden for any type other than 1.

For checks, the first is simply that the fragment compiles against the current helpers. After that, a test or a manual pass should cover four points. Opening a type-1 wiki fires exactly one view event and one timer start, and closing it fires one duration event. Double-tapping collect or like within a second produces one action. Tapping like or supplement while logged out sends the user to login and skips the action. Tapping like on an already-liked entry shows the "zan_past" message and sends no request.